Several Robolectric test classes each carry their own private copy of the same three helpers: laying out a RecyclerView and fetching a row, tapping a view and idling the main looper, and polling until a condition holds or ten seconds pass. One test even borrows them from VideosTest. The copies can drift apart. The helpers should live in one shared place that every test uses.

FeedTest defines row, click and waitFor as private statics. row measures the list, lays it out at 1080 by 100000 and returns the view holder's itemView. click calls performClick and idles the main looper. waitFor loops until the BooleanSupplier is true, idles the looper, sleeps 20 ms between checks, and fails with "timed out" after 10 s. ExploreTest and VideosTest hold the same code, and another test imports VideosTest's copies. That coupling is odd because it ties unrelated tests to one test class. AppRun is already the shared test support class, with follow, start and a private sleep, so it is the obvious home. I will make the three helpers public statics there and have waitFor reuse sleep. That sleep probably does the same interrupt handling, but I still need to check it.

In FeedTest I will drop the local copies and the BooleanSupplier import and statically import the helpers from AppRun. FullVideoTest keeps its own waitFor for now, so there I move only row and click. Nothing should change in behaviour. The existing tests passing unchanged is the check.